Two spots in SentenceFst carry needless noise: getTokenLength wraps its chained replaceAll calls in redundant parentheses, and the minimum-size lookup calls intValue() on a map value that auto-unboxes anyway. Clean these up so the code reads plainly, with behaviour unchanged.

In getTokenLength the whole replaceAll chain sits inside an extra pair of parentheses before length() is called. Method calls chain left to right, so those parentheses change nothing. Likewise, minSize is an int. When s is not final, the code calls stateWordMinSizes.get(s1).intValue(). Java auto-unboxes an Integer assigned to an int, so the explicit call adds nothing. This belongs to a wider tidy-up that also touches other classes, such as inlining temporaries and dropping a redundant short-flag call. It is not a behaviour fix.

One edge case to keep in mind: if get(s1) returned null, both forms would throw NullPointerException, so nothing changes there. The ternary still short-circuits for final states. A test should pin down that getTokenLength("pomme de_terre") still gives 12, as the Javadoc says, and that the minimum-size logic produces the same lexical paths as before.